Several classes import androidx.lifecycle.MediatorLiveData under the alias "Platform". That name is misleading: readers take it for a platform abstraction rather than a LiveData type. The state fields and parameters should name the real type, MediatorLiveData, so the code reads clearly.

In this file, ListUpdater takes an InputPanelController and a Platform<Boolean>. Platform is only an import alias for androidx.lifecycle.MediatorLiveData. The alias tells a reader nothing, and it clashes with the meaning "Platform" usually has. The same alias appears in the chat callbacks, in LiveItemCallback, in the postLiveItemSubtract observers, in RequestPostLeaveRequestTypefaceWrapper and in RemoteRequests. So the fix has to cover every file that imports it, not just this one. Otherwise the naming stays mixed. I'll drop the alias, import MediatorLiveData directly, and spell out the type in each declaration.

The other aliases in the codebase, such as InputPanelController here or the several in RemoteRequests, are out of scope. Renaming them would widen the change and risk touching unrelated names. This is a pure rename, so there is no behavior to test. The module only needs to compile cleanly. A search for "as Platform" and for stray Platform< uses should come back empty, so no file is left referring to the removed alias.